The nine-grid view computes its height as if there were always three columns, even when it is configured with a different column count. With two or four columns, it reserves too many or too few rows, so images get clipped or blank space appears below them. The height should follow the configured column count. The variable names in measuring and layout should also read clearly.

In onMeasure, the child width already comes from `col` and `colSpace`, but `lineCount` divides by a hard-coded 3. Layout in onLayout places each child at row `i / col` and column `i % col`. So whenever `col` isn't 3, the measured height disagrees with where children actually go. With `col` of 4 and 4 children, measure reserves two rows but layout uses one. With `col` of 2 and 4 children, measure reserves two rows but layout needs two, and with 5 children it reserves two but layout needs three. The fix is to divide by `col` so both methods share one model.

I'm also renaming the obscure locals (`childAt`, `itemPosition`, `l2`, `t2`) to `child`, `row`, `childLeft`, `childTop`. This is behaviour-neutral and makes the row/column math obvious. One edge case: with zero children, `(0 - 1) / col + 1` is 1 in Java integer division, so an empty grid still gets one row of height. That is unchanged by this fix and deserves a separate look. A test should check the measured height for several `col` values and child counts, for example 4 children with `col` 2 and 4, against the bottom edge of the last laid-out child.